The moim list item view still calls a separate set of helpers for the network check, the thumbnail URL and its rounded, stroked Glide options, the blocked-moim dialog, and the hidden-id lookup. The list adapter and the fragment that hosts the list are being moved onto the project's shared helpers at the same time. Until the row view moves with them, the list code relies on two parallel sets of helpers, and the view probably will not build against them. The row should keep its current behaviour for clicks, long presses, thumbnails, blocked rows and unavailable rows, but use the same shared helpers as the rest of the list.

Right now `MoimListItemView` does several jobs through its own helpers. The click handler returns early when there is no context, when `NetworkUtil.isNetworkAvailable()` is false, or when `checkBlocked(true)` reports a block. Only after those checks does it call `callback.onItemClick(moimId)`. The long-press handler returns true, and so consumes the press, in the no-context and no-network cases. The thumbnail URL comes from `ImageUrlUtil.thumbnailUrl`, and the Glide options from `ThumbnailTransforms.roundedStroke`. A blocked row shows `BlockedMoimDialog` with a null `DialogListeners.OnDismissListener`. `isUnavailable()` treats any id in `MoimManager`'s `hiddenMoimIds` as unavailable before it looks in the map. The adapter is switching to `AppUtils`, `UrlUtil`, `BannerOptions.create` and `AdminPushMessage`, so the row view has to follow or the list is split across two helper families.

I am swapping each call for its shared counterpart and leaving the control flow alone. The network guard becomes `AppUtils.isNetworkConnected()` in both handlers, so the order of checks and the return values stay as they are. The thumbnail uses `UrlUtil.toUrl(thumbImg)` with `BannerOptions.create`, which is the same pair the adapter uses for its invite thumbnail. Keeping the two identical makes rows and invite cards look the same. `BannerOptions.create` takes an int radius, so I cast the float. The value comes from `getDimensionPixelSize`, which is already a whole number, so the cast loses nothing. The blocked dialog goes through `MoimUtils.showBlockedMoimDialog` with a null `DialogCallbacks.ButtonClickListener`, which keeps today's behaviour of having no callback. The hidden-id check reads `AdminPushMessage`'s `pendingMoimIdxList`. The map lookup that follows it still goes through `MoimManager`, and I am not changing it here.

On the other side, the adapter's `MoimListItemCallback` now extends `MoimListItemView.OnMoimListItemCallBack`. The view therefore has to expose that nested type, and I still need to confirm that it does. `UrlUtil.toUrl` takes no context, unlike the old call, so I should check that it resolves relative paths the same way for thumbnails. I also want to check that `pendingMoimIdxList` really holds the ids that should count as unavailable, because that list now decides whether a row is unavailable.

A test should cover the following. A tap with no network does not call the callback, and a long press with no network still returns true. A blocked row shows the dialog only when `showDialog` is set. An id in the pending list makes `isUnavailable()` true even when the map has no entry for it. A row with a thumbnail loads the `UrlUtil` URL with the rounded, stroked options, and a row without one clears the image and shows the placeholder.